The money formatter's name suggests it adds a currency symbol, yet callers like the refund record adapter put "¥" in front of its output themselves. The misleading name invites doubled or missing symbols in price text. It should be renamed so the name matches what it returns.

In the refund-success branch I build the title as "实际退款 ¥" plus MoneyUtil.formatYuanWithSymbol(bean.getRefundActualTotalMoney()). The comment there expects "实际退款 ¥12.50", and the bold red span runs from index 4 to the end. Other places also prepend "¥" or "\uffe5" to this formatter's result, such as the GoodsSkuDialog price range and the floating-price suffix in ItemCostRuleBindingImpl. So the name "WithSymbol" misdescribes what callers rely on, which is a two-decimal yuan string. I plan to rename the method to formatYuanTwoDecimals and keep its behaviour. Changing it to really add a symbol would mean touching every caller that already prepends one.

The rename has to reach every caller: the goods beans, the SKU dialog, and the data-binding implementations for service orders, pay-way and cost rules, plus the comments that name the old method. A test should pin the refund title to "实际退款 ¥12.50" with exactly one symbol, and check that the span still covers only the amount.